The image upload task fails badly on inputs that are not unusual. If any selected file is missing, the task throws on its worker thread and the caller's callback is never called, so the UI waits forever. Two pictures with the same file name from different folders overwrite each other's compressed copy in the cache, so one image can be uploaded twice and the other lost. A file name without an extension crashes the upload. Each of these should end in either a correct upload or a failure reported through the callback.

Right now doInBackground builds the attachment array and calls isAllFilesExist. When that returns false, it throws an AssertionError. AsyncTask does not catch that, so onPostExecute never runs and the listener never hears back. The missing-file case is already meant to be handled before any compression or network call. I want it to return null from doInBackground instead, so the existing path that turns a null result into onFailure reports it. I am not going to skip the missing files and upload the rest, because the check is all-or-nothing and the caller should learn that the set it asked for was not sent.

The second problem is the compression target. Both buildRequestBody and the method that builds httpStrList compress each source into the activity's cache dir under file.getName(). Two sources called "IMG_001.jpg" from different folders resolve to the same cache path. The second compression overwrites the first before the RequestBody reads the file lazily, and RequestBody.create on a File reads it only when the request is written. I am prefixing the cache name with the loop index, as i + "_" + name. That keeps the copies apart within one upload and keeps the original name readable in the cache. A random temp file would work too, but it would leave more clutter, and the index is enough because the collision only happens within one call. Both compression sites need the same change, and the doc comment on buildRequestBody should say why the prefix is there.

The third problem is extensions. The "ext" value comes from path.substring(path.lastIndexOf('.') + 1). When the compressed path has no dot, lastIndexOf gives -1 and the whole path becomes the extension. If the cache directory itself contains a dot, the text after that dot is taken instead. So I decide on compressImage.getName() and only then cut from the path, and a name without a dot gives "". The part name is worse. fileName.substring(fileName.lastIndexOf('.')) with no dot becomes substring(-1), which throws StringIndexOutOfBoundsException. That is not an IOException, so the catch in doInBackground does not handle it and the task dies the same way the assertion did. The dot-less case should give "", and the part name is then just the millis. The existing comment about the dot being kept, as in ".png", stays true.

Edge cases I want to respect: a hidden-style name such as ".png" still contains a dot and gives "png" or ".png", which is fine. An index prefix does not add a dot, so it does not change the extension that is found. I probably also need to check what ImageUtil.compressImage returns when the source cannot be decoded, since the extension logic runs on its returned path, not on the source.

A test should pin down four things. A missing file leads to onFailure rather than silence. Two same-named files from different directories produce two distinct cache copies with their own contents. A source named without an extension uploads with an empty "ext" and no exception. And "/cache/0_a.jpg" still yields "jpg".